The MineFragment view binding calls members with one-letter names, `b.a(...)` and `a()`. These names do not describe what the calls do. The binding should use the library's real, readable API names so it compiles against the library and its intent is clear to readers.

MineFragment_ViewBinding imports `butterknife.internal.b` and looks up `mTitleBar` and `mMineContainer` through `b.a(source, id, description, Class)`. It also implements the Unbinder contract with a method named `a()`. This name is not `unbind()`, so whatever calls `Unbinder.unbind()` never reaches this override. The lookups also do not plainly say that they find a required view and cast it.

I want to import `butterknife.internal.Utils` and call `findRequiredViewAsType` for both fields. That is the one-step form for a field with no click handler, so I don't need the separate `findRequiredView` plus `castView` pair. That pair is used in UserCenterFragment's binding only because those views also get listeners. I will also rename the override to `unbind()`, keeping `@Override` and `@CallSuper`, and leave the "Bindings already cleared." guard as it is. MineFragment needs the same kind of cleanup for its ARouter, EventBus and fragment-transaction calls. A test should bind a layout with both ids, check that both fields are populated, and check that a second `unbind()` throws IllegalStateException.